On the chat settings screen for a conversation, the blacklist, do-not-disturb and pin switches can show the wrong state. Two requests run in parallel when the screen opens, one returning cached user info and one returning the message status from the server. Whichever finishes last sets the switches. If the cached user info arrives after the server status, stale values overwrite the correct ones and the switches flip back. The server's message status should always take precedence once it has arrived, whatever order the two responses come back in.

Right now the screen fires fetchUserInfo and loadMsgStatus in parallel. The loadMsgStatus callback sets blacklisted, noDisturb and pinned from data.getBlock(), getNoDisturb() and getPeerTop(). The user-info path assigns the same three fields from userInfo.isInBlacklist, isNoReadNum and topType (any value above zero counts as on) and then calls updateChecked on blacklistSwitch, withoutNoticeSwitch and pinSwitch. Neither path knows whether the other has already run, so the last one to finish wins. The existing comment even admits that the cached values may be shown briefly before loadMsgStatus replaces them. When the order is reversed, though, the cached values are the ones that stick, and that is the bug.

I plan to add a boolean field that the loadMsgStatus success callback sets to true. It is set only after the canUpdateUi() and null-data early returns, so a failed or empty response does not block the cached fallback. In the user-info binding, if that field is set, I keep the current fields. I also write them back into userInfo.isInBlacklist, isNoReadNum and topType as 1 or 0, so the held user info object agrees with the server values. If the field is not set, I keep the current behaviour. The switches are updated from the fields in both cases. I considered chaining the requests or simply skipping the cached assignment, but chaining adds latency. Skipping the assignment would leave userInfo out of sync for any later code that reads those fields, which I should check. One caveat: writing 1 turns any other positive value into 1, which looks harmless given the greater-than-zero checks.

The comment near fetchUserInfo and the one in the binding both need rewording. A test should cover both orders. When the status arrives first, the later user info must not change the switches, and userInfo should end up with 1 or 0 matching the server. When the user info arrives first, the status must overwrite the switches.